The model classes for the peer form, main and meetings screens keep a lateinit mCustomProgressDialog field. Each API call writes its dialog there, but nothing reads it back. This dead state suggests the dialog is shared across calls, which is misleading. It should go, so each call owns only its own dialog.

In PeerFormActivityModelImpl, each call builds a fresh CustomProgressDialog in the local progressDialog. It shows that dialog and dismisses it from its own callbacks: the success branch dismisses it, and onFailure handles every other outcome. The call also assigns the dialog to mCustomProgressDialog, but the callbacks close over the local value. As far as I can tell the field is never used to dismiss anything. That makes it misleading. A reader might think a later call's dialog replaces an earlier one, or that something dismisses through the field. The comment in MainActivityModelImpl even describes it as holding the most recent dialog.

Instead of finding a use for the field, I am deleting it and its assignment. The per-call local is already the right ownership model. I need to search each class for any remaining read of mCustomProgressDialog, since a read of an unassigned lateinit would throw. The same cleanup applies in MainActivityModelImpl's four calls and in MeetingsActivityModelImpl. A test should check that overlapping calls each dismiss their own dialog, on both success and failure.